On devices running Android older than M (API 23), the download service crashes as soon as it is created, because it never obtains a power manager before acquiring its wake lock. Downloads should start and keep the device awake on every supported Android version.

In onCreate, DownloadService leaves powerManager as null unless Build.VERSION.SDK_INT is at least M. It then calls newWakeLock on it unconditionally. Below API 23 that is a NullPointerException, so the service never gets to wakeLock.acquire() or the "onCreate" log. The version gate makes no sense here: getSystemService(POWER_SERVICE) and PARTIAL_WAKE_LOCK exist on every API level the app could realistically support. They are not an M-only API. Adding a null check before newWakeLock would only hide the crash and run downloads with no wake lock. The real fix is to fetch the PowerManager unconditionally. Once that is done, nothing else uses Build, so its import goes too.

Other parts of the project may gate on version the same way and probably deserve a quick look. The release side of wakeLock in onDestroy should stay paired with this acquire. A test should create the service under a pre-M SDK level (for example with Robolectric) and assert that it does not throw and that the wake lock is held afterward.